The album/tag detail screen's code uses names that say the wrong thing, which makes it easy to misread. The method that shows or hides the page button is called as if it controlled a progress indicator. The handler for the Firebase Remote Config fetch has a generic task-result name. There are also a needless temporary variable and a redundant cast in the observers. I want the names to say what the code actually does, matching the cleanup in the sibling fragments, with no change in behaviour: the page button still shows only when the total is above 100.

In this fragment, `setProgressVisible(boolean)` has nothing to do with progress. It sets `binding.pageButton` to VISIBLE when the flag is true and to INVISIBLE otherwise. It is called with false during view setup and with `total > 100` after images load. Unlike the `BookmarkFragment` variant, the flag here is not inverted, so "visible" is already correct and only the noun is wrong. I'm renaming it `setPageButtonVisible` and keeping the boolean's meaning. `onTaskResult` is the complete-listener for `FirebaseRemoteConfig.fetchAndActivate()` in `loadFromRemote`. Calling it `onRemoteConfigFetched` makes it match the name `SearchFragment` now uses for the same role.

Two small cleanups go along with the renames. In the `fetchByTag` success callback, the `dataRemote` local exists only to be passed on, so I'll cast inline into `showImages`. In the top-padding observer, the lambda casts `padding` to `Integer`. The other fragments drop that cast, which suggests `getTopPadding()` is a typed `Integer` LiveData. I should confirm that, because the lambda won't compile without the cast if the type is raw.

Because `setProgressVisible` is public, another class might call it on this fragment. I need to search for callers before renaming. `onTaskResult` is private, so only the method reference in `loadFromRemote` needs updating. Nothing about timing or visibility should change: the button still starts INVISIBLE after setup and shows only for totals strictly greater than 100. A test should lock in that boundary: a total of exactly 100 leaves the button INVISIBLE, 101 makes it VISIBLE, and a null binding is a no-op. It should also check that a successful remote-config task still leads to the cache clear and reload, while a failure still reaches `showError`.